BitmapFilter has three public methods that all rotate and mirror the coordinates of the second input texture: one named just `b`, plus `setRotation` and `setSecondTextureRotation`. Callers use them interchangeably, which is confusing. Please reduce this to the one descriptive name, `setSecondTextureRotation`, with the same behaviour at every call site.

Today `b(Rotation, boolean, boolean)` builds the float buffer from `TextureCoordinates.getRotation` and assigns it to `y`. Both `setRotation` and `setSecondTextureRotation` just forward to `b`. The constructor and TwoInputFilter call `b`. GaussianBlurFilter calls `b` too. GaussianBlurRectFadeFilter and FilterBitmapHelper.resetRotation call `setRotation`. So three entry points do one thing. `setRotation` is also misleading, because it sounds like it rotates the filter's main input. The doc comment on `b` says it only affects the second input.

I'll move the body into `setSecondTextureRotation` and delete `b` and `setRotation`. I won't keep `b` as the real one, because its name says nothing. Each of those callers then moves to `setSecondTextureRotation` with the same arguments. That includes the `flipVertical = true` in resetRotation, so behaviour stays the same. Subclasses might override `b` or `setRotation`, and other callers may exist, so I still need to check the rest of the project for them. A test should check that, for each rotation and flip combination, the buffer in `y` matches `TextureCoordinates.getRotation` for those same arguments.